Some local names in the text style helper say the wrong thing. In the size resolver, the index of the percent sign is held in a variable named for a slash. The state drawable builder takes a resolved colour value but calls it a colour resource, and it names its selected-state drawable with an unclear abbreviation. Rename them so they match what they hold, without changing behaviour.

In resolveSize, the code looks for '%' with indexOf and stores the position in posSlash. If the position is greater than zero, it strips the percent sign, parses the number and scales baseSize by it. The logic is sound, but the name suggests a '/' separator, which misleads anyone reading the percentage branch. I am renaming it to posPercent and leaving the condition and arithmetic exactly as they are. A leading '%' at index 0 still falls through to the else branch, as it does now.

In createStateDrawable, the int parameter colorResource is used directly as a colour: in the GradientDrawable colour array and as the stroke colour for both states. It is never resolved through context, so it is already a colour value, not a resource id. Calling it a resource invites callers to pass an R.color id. Renaming it to color fixes that, and renaming the selected-state drawable from of to selected makes the state mapping readable. Parameter names are not part of Java call sites, so callers probably need no change, though a quick look at any javadoc that mentions the old name is worthwhile. Since behaviour is unchanged, the existing tests should pass as they are. A size test for "50%" against a base size, and a check that the selected state is filled, would confirm that.